The generated XMLBeans bindings for the SOAP response documents type the return element as org.miberel.schemas.soap.encoding.String. The SOAP-encoding schema is the standard xmlsoap one, so its binding types belong in the org.xmlsoap.schemas.soap.encoding package. The package name is wrong for a standard namespace. It also probably does not line up with where the encoding String type actually lives. For getProductFRAziendaReturn and the sibling response types, the accessors should read, write, append and nil the return element using the xmlsoap-package String type. Client and service code should then compile against the standard SOAP-encoding bindings.

Today the implementation for the getProductFRAziendaReturn element declares and casts everything against org.miberel.schemas.soap.encoding.String. The getter locks monitor(), calls check_orphaned(), looks up index 0 with find_element_user and casts the result. It returns null when the element is absent. The nil check uses the same lookup and returns false when the element is missing. The setter goes through the singleton setter helper. addNew appends unconditionally with add_element_user. setNil finds or creates the element at index 0 and then calls setNil() on it.

The problem is only the package of the SOAP-encoding String type. That type models the soapenc namespace, which is a standard schema and not something specific to miberel. Its binding should sit under org.xmlsoap.schemas.soap.encoding. As long as the accessors name the miberel package, every signature and cast points at the wrong class. Callers that already use the xmlsoap type cannot pass values to these methods or receive values from them without a mismatch.

The fix is a type rename and nothing more. Every org.miberel.schemas.soap.encoding.String in the getter, the nil check, the setter parameter, addNew and setNil becomes org.xmlsoap.schemas.soap.encoding.String. The element QName constant GETPRODUCTFRAZIENDARETURN$0 stays as it is, and so do the locking, check_orphaned, the index-0 lookups, the null and false returns for an absent element, and the append semantics. I considered keeping the miberel type and adding some bridge. I reject that because the casts on find_element_user and add_element_user are only correct if the store hands back instances of the declared class. Half-migrating would just move the ClassCastException somewhere else.

The interface for this response has to change in the same way, or the implementation no longer implements it. That means getGetProductFRAziendaReturn, setGetProductFRAziendaReturn and addNewGetProductFRAziendaReturn. The same treatment applies to the sibling responses that use the same encoding String type, such as GetProductProtesto and GetListaPersone, plus their interfaces. I still need to confirm that the org.xmlsoap.schemas.soap.encoding.String binding exists on the classpath. I also need to check that the schema type system maps the soapenc string type to that class. If the type system still resolves to the old class, the casts will fail at runtime even though the code compiles. Any remaining references to the miberel encoding package elsewhere in the project need a look too.

Edge cases follow the existing behaviour and should not shift. An absent element makes the getter return null and isNil return false. A present nil element is returned as an object rather than null. Repeated addNew calls append extra elements, while the other accessors keep reading index 0. setNil on an absent element creates it first and then marks it nil.

A test should parse a sample response containing getProductFRAziendaReturn. It should assert that the getter returns an instance of the xmlsoap String type, with the expected text. It should then round-trip through the setter and through addNew, and check that setNil on an empty response produces a single nil element that isNil reports as true. A compile-level check that the interface and implementation agree on the new type for each affected response would catch a missed sibling.